The membership-message toast effect is written against opaque names. It implements a raw Function2 and clears the message with a cryptic one-letter call on mutableMessage. It should read as ordinary coroutine code: a typed Function2 and a plain setter on the message holder. Readers can then follow what clearing the message does.

Today OpenLinkEffect is a SuspendLambda that implements raw Function2. When the message state holds a value, it shows that value as a toast through StatusScreensKt.showToast. It then clears the pending message by calling j(null) on viewModel.mutableMessage. The comment explains that the clearing keeps the toast from repeating when the effect reruns, but the call name says nothing about what happens. The raw Function2 also leaves the invoke signature untyped. I want the standard API surface here: Function2<Object, Object, Object> and setValue(null).

The same cleanup is going through sibling classes such as OpenUrlEffect, ResetPageCoroutine and VerifiedStateCollector. I keep this file consistent with them rather than adding a wrapper helper. The behaviour must stay identical: the toast is still shown and the message is still nulled afterwards. I still need to confirm that mutableMessage's type really exposes setValue. A test should pin that a non-null message produces exactly one toast, and that the message is null once the effect has run.